The release lists from the repository, meaning single release, all releases, paginated releases and the surrounding releases, come back as bare releases without covers, credits, the user's features or their finished, wishlist and favourite marks. They are also unsorted. Screens such as favourites need these per-user details and the requested order, and they need them to follow the signed-in user. The repository contract should deliver that enriched, sorted data.

Today `observeReleaseItems` in the local data source suppresses its unused parameters. It maps each entity through `bundleOf` with an empty `ReleaseEntityMappingContainer` and then keeps only `.release`. So the interface methods `observeRelease`, `observeReleases` and `observePaginatedReleases` return `Flow<List<Release>>`, and the surrounding-releases method returns a `Triple` whose first element is `List<Release>`. The selection criteria and the user id are simply ignored. Callers like `FavoriteInteractor` want `ReleaseBundle`s sorted by a `LabelType`. Rather than have each caller re-join data, I widen the repository return types to `ReleaseBundle`. The data source builds the bundle from images, actors, features and the user's marks, and `flatMapLatest` on `userIdFlow` keeps it tied to the current user. `observeRecommendedReleases` keeps returning `Release`.

There are several edge cases. A null user must yield empty mark lists rather than a query. An empty entity list short-circuits to an empty emission. Sorts other than title, author name or publication date leave the order as it is. The `BeatReleaseRepository` overrides change to match. The surrounding-releases implementation and its callers still need a look, and so do any mappers that expect `Release`. A test should check that favourite, wishlist and finished flags reflect the user and that they switch when the user id changes. It should also check sorting for each `LabelType`, and that an empty session id maps to null.